The saved-dialog positive listener reports its OK result through opaque names: a type called bn, a field l, a field n and a method a. It is hard to see that the -1 result goes to the fragment's target together with its request code. The code should read in plain fragment terms, consistent with the neighbouring dialog listeners.

Today, when the user confirms, the listener may clear the first_time_save_use preference. It then takes its fragment, typed as bn. If that fragment's l is non-null, it calls l.a(n, -1, null). The sibling listeners follow the same pattern: the negative button reports 0 and the info dialog's OK reports -1. So l is probably the target fragment, n the target request code, and a the activity-result callback. I am giving these their meaning: the fragment becomes FragmentInfo, l becomes targetFragment, n becomes targetRequestCode, and a becomes onActivityResult.

Behaviour must stay the same. The null guard stays, the result code stays -1, and the data stays null. The preference handling above is left alone. I rename these together with the negative and info listeners rather than here alone, so all callers compile against the new names. A test should check two things: with a target set, positive sends (requestCode, -1, null), and with no target, nothing is called.